Header interception is tied to the project's own RequestInterceptor type, even though it already works with OkHttp's chain and response. Standard OkHttp interceptors can't be plugged in directly. Interceptors should be plain OkHttp interceptors, so the extra interface adds nothing.

Today HeaderInterceptor implements app.http.RequestInterceptor, but its intercept method already takes an Interceptor.Chain and returns an okhttp3 Response. HeaderInterceptorProvider builds a RequestInterceptor array: a new HeaderInterceptor(0, set) first, then config.headers. It adds each one, in array order, to builder.interceptors. The project interface is only a thin layer over OkHttp's contract. It forces every contributor through our type and stops plain OkHttp interceptors from fitting. So I am switching HeaderInterceptor and the provider to okhttp3.Interceptor instead of writing an adapter that wraps one type in the other.

The element type of builder.interceptors and the declared type of config.headers probably have to become okhttp3.Interceptor too, and those still need a look. The same goes for any other implementers of RequestInterceptor, and for whether that interface can be deleted outright. The array order has to stay as it is: the header interceptor must still come before the config's own. A test should confirm that both interceptors end up in the builder in that order, and that headers from the set still reach the outgoing request.